The older loading screen now lives in the app. It expects shared helpers that read the user's id and open the setup guide, and those helpers are missing. A new install should load the base data and then land in the setup guide.

The shared utility class has small view helpers, such as setBackground. It has nothing that gives the loading screen the stored user id or an Intent for the setup guide. The loading screen probably calls these through Util for its tracking and its next screen, so I'll add them there. The user id comes from SettingsHelper, using the ForzaApplication's settings reached through getApplicationContext. This assumes the application object is a ForzaApplication. The guide Intent points at StartupGuideLoadingActivity and adds no extras. That screen picks its variant from the group GuideChooserActivity stores.

To force a particular variant, I could pass the group as an Intent extra. Instead I'll store group.getGroup() with setSetupGuideAbTestGroup, the same way the chooser does, and then reuse the plain guide Intent. That keeps the stored group as the only source. For this I need a SetupGuide3VariantsUserGroup enum in AbTests, starting with the preselected variant, value 500. The Robolectric test should check four things: after the base data loads, the next started activity is StartupGuideLoadingActivity, the initial fetch is marked done, team 101's main colour is stored and unique tournament 30 is stored.